The response parsers in the api package accept only WIMResponse, so callers that hold the shared api Response cannot use them. An example is a poll task that fetches buffered messages with /buffering/get. The parsers should accept the common Response type, so any response implementation can be passed to them.

BufferedMessageReader.parseBufferedMessages takes a WIMResponse. It checks it as a "buffering" response and then reads the embedded responses from the stream. Each pass of the loop builds one with new WimResponseImpl into a local typed as WIMResponse. The sibling handlers (PresenceHandler, MessagingHandler, PingPongHandler) are being moved to the api Response in the same way. The meeting Response interface now extends com.mirovel.wim.api.Response, and WimResponseImpl is its only implementation. So I can widen the parameter to Response and the local r2m to Response. Everything checkResponse and the reading loop use should then come from that interface, though I still need to confirm that.

I am not adding an adapter or overloads. One parameter type keeps the api parsers consistent. Callers that pass a WIMResponse need a look. A test should feed a Response that holds several embedded responses and check that they all come back in order. It should also check that a StateException drops only that one entry, and that a StatusException ends the loop but keeps the entries already read.